UserStore has piled up many alias methods that do exactly what another method already does. getSetting duplicates getString. saveString, put and save duplicate putString or putLong. getFlag and hasFlag duplicate getBoolean, and setFlag duplicates putBoolean. removeKeys duplicates remove. getCurrentUser duplicates getUser. saveUser(JSONObject), saveUserData and saveProfile all duplicate saveUserInfo. Callers use these names interchangeably, so it is hard to tell whether two call sites do the same thing. The class should keep a single name for each operation, and all callers should use that name, with behaviour unchanged.

Every alias in UserStore is a one-line forward to a canonical method. getSetting returns getString(key). saveString, put(String,String) and save(String,String) call putString. put(String,long) and save(String,long) call putLong. getFlag and hasFlag return getBoolean, and setFlag calls putBoolean. removeKeys(String[]) calls the varargs remove. getCurrentUser returns getUser. The three JSONObject overloads, saveUser(JSONObject), saveUserData and saveProfile, all call saveUserInfo. Because none of them adds any logic, deleting them and pointing callers at the canonical method cannot change behaviour. I could mark them @Deprecated instead, but the delegation is trivial, and leaving them in place just invites more mixed usage.

The subtle part is overloading. save and put each exist for both String and long, so at every call site I have to pick putString or putLong based on the argument type. In SMSCodeActivity, saved_repayment_time takes System.currentTimeMillis(), so it becomes putLong, and the repayment number becomes putString. saveUser(User) stays, and only the JSONObject overload goes away. That means any call that still passes a JSONObject to saveUser must switch to saveUserInfo, or it probably fails to compile. This happens in InputCreditCardInfoActivity and RepaySuccessActivity. removeKeys callers pass a String[], and the varargs remove accepts that as it is.

Callers to update include BaseActivity, SMSCodeActivity, MyFragment, RepaymentApi, InputBoundCardInfoActivity and InputCreditCardInfoActivity. Other files probably use these aliases too, and the compiler will find them. There is no new logic to test. A build that compiles cleanly is the main check. A small test could also confirm that a long written with putLong reads back through the store's long getter, and that saveUserInfo still updates the current user.